RoundedShape can only be built from a radius, as a circle, or as a spaced arrangement. Callers cannot wrap an arbitrary Shape, get a ready-made square-cornered shape, or subclass it. These are needed so other code can reuse a shared default and supply its own shapes.

Today RoundedShape is a final class with a private primary constructor that takes a Shape and an Arrangement.HorizontalOrVertical and delegates to both. Only two public constructors exist. One takes a radius and builds RoundedCornerShape with spacedBy(0.dp). The other takes space, rtlMirror and params and uses RectangleShape with a SpacedArrangement. The companion adds circle(). So no caller can hand in a Shape of its own. Every use of a square-cornered shape also has to allocate a fresh instance. I add a public constructor that takes just a Shape and defaults the arrangement to spacedBy(0.dp), the same default the radius constructor and circle() use. I also add a @JvmField DEFAULT built from RoundedCornerShape(0), so Java-side callers can read one shared instance. The class becomes open so it can be subclassed.

I am not making the primary constructor public, because the arrangement pairing should stay an internal concern. The Shape-only constructor must not clash with the Float overload. RoundedCornerShape(0) takes an Int and resolves to the percent-based overload, which still gives square corners. This belongs with other shims in the same batch, such as the default pointer icon and IndexRange. Callers that rebuild RoundedShape(0f) probably still need a look to see whether they should use DEFAULT. A test should check that DEFAULT has zero-radius corners and zero spacing, and that wrapping a Shape keeps its outline.